In the main card screen, the tag-click handler calls its second argument a data bean code. The value is actually the card's title, which becomes the sheet title. The naming should say what the value is, so future edits don't misuse it.

In setupAdapter, the OnTagClickListener override of onTagClick takes cardIndex, dataBeanCode and url. It calls showSheet with the url, the fixed "到期情况" string and dataBeanCode, and a comment explains that dataBeanCode serves as the sheet title. The comment exists only because the name hides what the value is. Someone reading showSheet(url, "到期情况", dataBeanCode) could reasonably think a code is being shown as a title. I want to rename the parameter to title and reword the comment to say the card's title is used.

Behaviour stays exactly the same, because the same argument still reaches showSheet in the same position. The interface declaration in MultiTypeAdapter still needs a look. If its parameter has a different name there, Kotlin warns about the mismatch in the override, and it would be worth aligning the two. No test is needed beyond confirming that tapping a tag still opens the sheet with the card's title.